The onboarding recipe step no longer matches the APIs the rest of onboarding now uses: the base fragment's screen-name and event-parameter hooks, the tracker's way of reading the incoming label, click tracking through the shared onboarding view model, and the card stack's listener and swipe calls. Its card stack listener is empty, so saves and deck exhaustion go nowhere. The subtitle shows the configured step count. The saved-count text also ripples whenever its observer attaches, not only on real changes. The step should follow the same conventions as the goal, tag and notification steps.

Today the fragment overrides `screenName()` and `eventParams()` and reads its label in `onCreate` through `tracker.getEventLabelAndClear()`. Each button logs through `tracker.trackEventWithName(EventName.onboarding, EventAction.click, ...)`. The card stack gets an anonymous `OnboardingCardStackView.Listener` whose `onSavedChanged` and `onDeckExhausted` bodies are empty. Save calls `swipeForward()`, and the subtitle is formatted with `viewModel.configStepCount`. The `savedCount` observer calls `addRippleEffect()` on every emission, including the current value delivered when the observer attaches, so recreating the view ripples with no change.

The sibling fragments are moving to `getScreenName()`/`getEventParams()` and `tracker.eventParams()`, and the notification step tracks clicks through the view model. I want this step to match so the base fragment and tracker have one contract. I keep the read in `onCreate` so a recreated view still reports the same `source`. The three buttons go through `viewModel.trackClick(...)` with their existing labels. Save becomes `swipeTopCard(save = true)` so the swipe says explicitly that it is a save. The subtitle takes `viewModel.saveTarget`. The comment above it still calls the argument a step count, so I should check the string resource and reword that comment. I drop the ripple instead of trying to tell a replay from a real change.

Rather than keep an inline listener with empty bodies, I move it into its own listener class that holds the fragment and reaches the shared view model through it. That is why `viewModel` loses `private`. The card stack now takes a `listener` property instead of `setListener`, so `onDestroyView` sets it to null, still before `_binding` is cleared, because `binding` throws afterwards. The new listener class declares no overrides, so the `Listener` interface probably has default methods or has changed shape. That needs a look, along with whether the save and exhaustion callbacks actually reach the view model yet.

A test should confirm three things. First, each button sends its label ("recipes_done", "recipes_skip", "recipes_like") through the view model. Second, Save swipes the top card as a save. Third, `getEventParams()` returns the label read in `onCreate` across view recreation. It should also check that the listener is detached on destroy and that the subtitle uses the save target.